The onboarding payment-authentication handler is still written against the old store abstraction, the old status-source accessor and the old repository call. The rest of the onboarding flow and the card screen are moving to Orbit MVI, so this handler no longer fits and will not build. It should run inside the Orbit-based onboarding container and use the current repository and status APIs. Its behaviour must stay exactly the same: the same status gate, toasts and effects.

Today `handlePaymentAuth` takes a `StateStore`. It reads `statusSource.current()` and, unless the status is exactly "successful", emits a `Toast2` saying the card authentication failed and returns. Otherwise it casts the use case's repo to `AuthRepositoryImpl` and calls `authenticate(auth, reqCard)`. A `Failed` result maps to `Toast2(throwable)` and a `Success` maps to `ViewEffect.Cancelled`. The sibling onboarding functions (`refresh`, `quietRefresh`, `secondProcess`, `withWorkEmailOrNot`) now take `SimpleSyntax<OnBoardState, ViewEffect>`, and the effects are reached through `.instance`. This handler has to follow, or the onboarding view model cannot call it.

I am matching what `PaymentAuthCoroutine` in the card module already does. It calls `authenticateCard(token = ..., body = RequestCardAuth(...))`, passes the id and reference positionally, and reads the reference from `.data`. Copying that call shape avoids depending on constructor parameter names that differ between versions. Keeping a shim around the old `StateStore` would fight the rest of the migration, so I am not doing that. `ViewModelLauncher.emit` is still how effects go out. I still need to check that it accepts a `SimpleSyntax`, since the neighbouring files keep using it too. The cast to `AuthRepositoryImpl` and the loading logic between the gate and the call stay as they are.

`statusSource.data` is read twice, once for the status and once for the reference, just as `current()` was before. If it can change between those two reads, that is worth a look. Tests should pin down three cases. A non-"successful" status produces only the failure toast and never touches the repository. A failed result produces `Toast2` carrying the throwable. A success produces `Cancelled.instance` and no message.